Every setter in DeletedProductBuilder, and in the sibling message builders, casts `this.instance` back to the message type it already holds. The casts are noise that hides the real pattern of copy-on-write followed by a field write. Remove them so the builders are easier to read and review, without changing behavior.

Right now each setter on DeletedProductBuilder, such as setBillUuid, setDeletedTime2, setEmployee7 and setProduct3, calls copyOnWrite() and then writes through `((GRPC$DeletedProduct) this.instance)`. The class extends GeneratedMessageLite.Builder parameterized on the message type, so `instance` is probably already typed as GRPC$DeletedProduct. If so, the cast is redundant, and I can call the setter on `this.instance` directly. I'll confirm the declared type of `instance` compiles that way rather than assume it.

I keep the copyOnWrite() call and its comment exactly where they are. The ordering is the point: the write must land on a private copy so that a message already built from this builder is not changed. The same cleanup applies to the other builders, including DeletedOrderBillBuilder, OrderProductBuilder, IssuedBillBuilder and JournalProductDataOrderSplitBuilder, for consistency. A test can build a message, call a setter, build again, and check that the first message kept its old value and the second has the new one.